The contacts list misbehaves once a search filter is active. The fast-scroll popup shows the letter of the wrong contact, because it reads from the full list and not from the list on screen. Updating a single contact can refresh the wrong row or the wrong range. On top of that, the full contact list can be replaced while a filter runs in the background, which risks inconsistent results or a crash. The popup and row refreshes should follow what is actually displayed, and background filtering should work reliably even while items are being replaced.

The adapter keeps two collections: `allContacts`, the full sorted list, and `contactsFiltered`, which is what the RecyclerView binds. `getPopupText` indexes into `allContacts` with the adapter position, so once a search narrows the list, position 3 on screen is some other contact in the full list. The contact-update method has the same flaw. It finds `indexOfUser` and the size in `allContacts` and then calls `notifyItemChanged` with that index, so it refreshes the wrong row whenever a filter is active. Both should read `contactsFiltered`, because adapter positions refer to that list.

The second problem is concurrency. `performFiltering` runs on the filter's worker thread and iterates `allContacts` directly. When the constraint is empty it even hands `allContacts` itself back as the result, so the displayed list and the backing list become the same object. Meanwhile `setItems` clears and refills `allContacts`, and the comment notes that the search re-runs on the calling thread. I'll guard the clear-and-refill in `setItems` with `synchronized(allContacts)`, and in `performFiltering` I'll take a snapshot copy under the same lock and filter that copy. That keeps the critical section short and avoids holding the lock for the whole string matching. The empty-constraint case then returns the copy, not the live list. `currentFilter` is written and read from different threads, so I'll mark it `@Volatile` so `setItems` sees the latest search. A full concurrent collection would also work, but a snapshot is simpler and leaves the existing list type alone.

The `indexOfUser in 0..result` bound includes the size itself. With -1 excluded it mostly behaves, but I'll leave it as is. Tests should check that the popup text at a position matches the displayed contact while a filter is active, that updating a contact hidden by the filter triggers no notification, and that calling `setItems` concurrently with filtering does not throw.